On the exercise result screen, tapping play on an audio question prepares the clip synchronously on the main thread, so the UI stalls. When a clip finishes, the question may not reliably go back to its "play" state. Playback should start without blocking, and the question should show play again when it finishes.

Right now every tap on a different item stops and resets the shared MediaPlayer in AnswerDescribeAdapter and prepares the new source synchronously before toggling. The completion listener is installed from getView on each bind. It captures that call's viewHolder and position and then does stop() plus a blocking prepare(). Since one player serves every row, whichever row was bound last owns the listener, so the wrong item can be marked "pre". I'll register the completion and prepared listeners once, when the player is created. Preparation becomes asynchronous with a preparing flag, and start happens in onPrepared. On completion, the item at playingPosition is set to "pre", playingPosition is cleared so the next tap prepares again, and notifyDataSetChanged refreshes the row.

Because start is now deferred, the test can no longer assert isPlaying right after the click. It has to wait for it, which AppHost.await probably handles. It should then advance the clock past the end of the clip and check two things: the player has stopped, and item 0's music state is "pre". That pins the end-of-audio behaviour to the row that was actually playing.